In the home tab screen, the method that fetches the deal-market list (the paged "opus.querylistofsaling" query) is named as if it subscribed to network state. That misleads anyone reading the refresh, load-more and pay-list flows. It should carry a name that says it loads deals, with behaviour unchanged, so the paging and refresh logic is easier to follow and maintain.

The public method subscribeNetState builds the deal-market query from offset and pageSize on the shared postEntity, setting fn to "opus.querylistofsaling", and then fills or appends to the list. Its doc comment already says so, but the name suggests it watches connectivity. It is called from four places: the initial load block next to loadBanners, loadPayList and loadBoxOrLimit("1"); onLoadMore after offset is advanced by pageSize; onRefresh after offset is reset to 0; and handlePayList, which calls it before parsing the result. Those call sites read as if network listening were being restarted on every page, which it is not.

I am renaming it to loadDeals and updating every call site. I am not moving the call out of handlePayList or changing the ordering. Either would change behaviour, and this is meant to be a pure rename. The comment about postEntity being shared with loadBoxOrLimit still applies. The method is public, so I still need to search the project for any outside callers or reflection-style references. A compile-level check plus a quick manual refresh and load-more pass should confirm nothing changed.